The monster phrase game misbehaves in a few ways. Tapping quickly after a correct answer, or tapping after the thirtieth correct answer, can count the same round more than once and push the score past the finish. After a loss or a restart, the progress bar, page label and wrong-answer counter keep showing the old values until play moves on. Background music is not released when the user has muted audio. The game can crash if an interstitial ad finishes loading after the user has left the screen. All of these should behave correctly.

Today `setupGame` takes every tap at face value. On a right pick it plays the ding and posts a delayed block on `mHandler` that builds the next round. The old options stay tappable during that delay, so a second tap on a right answer runs the success branch again, scores again and queues a second rebuild. Nothing stops taps once `mUserChooseRightQuestion` reaches 30 either, which is the value `checkSuccess` tests for the win. I want one right pick per round and no scoring after the win.

The cleanest fix is a fragment-level flag. I set it when a right pick is accepted and clear it at the top of `setupData`, since every path that builds a new round goes through there. `setupGame` then returns early while the flag is set or the right count is 30. I could disable the option views instead, but there are several `LinearLayout`/`LottieAnimationView` pairs, and each would need re-enabling on every path, so one flag is less fragile. Wrong picks are blocked by the flag too, because the check comes before the branch on `chooseRight`. Within a round, repeated wrong taps still count, which seems intended because wrong answers drain the counter.

In both reset paths, the restart inside the dialog and the full reset that zeroes `mUserChooseRightQuestion` and sets `mUserChooseWrongQuestion` back to 10, the counters change but the views do not. `mBinding.progressbar`, `tvPage` and `tvUserChooseWrongQuestion` only refresh when an answer is processed. So right after the reset, and before `setupData`, I write the same expressions the game uses elsewhere: progress as the right count times 100 over `mTotalQuestion`, the page as "right / total", and the wrong counter as text. In the restart branch only the wrong count is assigned where I am editing. I should check whether the right count is zeroed earlier on that path, or the page label will show a stale number.

`onDestroy` releases the background music only when `mIsAudioEnabled` is true. That ties cleanup to a user toggle: if the user mutes, the player is never released. Going by the existing comment, the real rule is that music starts only outside topic mode, so I key the release on `!mIsPlayGameOnTopic`. I still need to check that `releasedMediaPlayerBackGroundMusic` handles a player that was paused or muted rather than playing.

In `onAdLoaded`, `requireActivity()` throws if the fragment has detached by the time the ad arrives. I switch to the nullable `activity` and return when it is null, which simply skips the ad. The callback is still set after `show` as before. Tests should check four things: a double tap on a right answer scores once, taps after 30 do nothing, the progress bar and labels show the reset values right after a loss or restart, and destroying the fragment with audio muted outside topic mode releases the player.